Several test classes check the same "gives up and opens Comingsoon" behaviour, each with its own copy of the assertions. The copies have drifted: the documents test never checks that the loading dialog closed. The check should be written once and used everywhere, so every screen is held to the same standard.

In QuizTest, the loop over Quizlist and Contentlist starts each screen with "none.json". It then waits until the screen is finishing, asserts that ShadowDialog's latest dialog is not showing, and asserts that the next started intent targets Comingsoon. LevelQuizTest repeats this for Quiz_Levels. FormulaTest already wraps the same three steps in a private opensComingSoon helper. DocumentsTest skips the dialog assertion entirely. I'll move that helper into AppTest as a protected static method, along with its assertFalse and ShadowDialog imports. Then each test calls it on the activity it starts.

Because the method lives in the shared base class, the documents screens now also get the dialog check. Those tests could start failing if any of those screens leaves its dialog open. That's a real finding rather than a reason to keep the weaker check. After the move, QuizTest and LevelQuizTest no longer need their own assertFalse and ShadowDialog imports. QuizTest still uses assertEquals elsewhere, so that import stays. One small loss: LevelQuizTest's messages included the response body, and the helper's assertions don't carry it.